When a user deactivates one card set from the overview and then deactivates a second one, the second set has to leave the list as well. Today only a single deactivation in one session is covered by tests. Any failure after the first deactivation would go unnoticed: the second long-press or confirmation could act on the wrong set, or the list might not refresh. This sequence needs to be guarded.

The existing tests in CardSetTest deactivate, and sometimes delete, a single set after logging in. Nothing checks what happens when the overview's ListView has already changed once. After the first deactivation the adapter probably rebuilds its rows. A stale row view, or a position-based lookup in the long-click handler, could then act on the wrong set, on none at all, or leave the list unrefreshed. Only application code can fix such a bug, so first I want a test that pins the behaviour down.

I register a fresh user, sets6, and create two sets, Alpha and Beta. I log in and wait until setNames shows both. I call populateItems on the Robolectric shadow so the rows exist. I then pick the Alpha row by its title text rather than by its index, and take the other titled row as Beta, because the order is not guaranteed. I keep references to both row views from before any change. Long-pressing alpha and confirming with BUTTON_POSITIVE should bring the count to one. Long-pressing the saved beta view and confirming should then empty the list. The test pins down that the second long-click still works and that the refresh happens both times.